The comments around attribute reading in UCollapsibleTextView's constructor describe raw index positions and a "unit 0" that the code no longer uses, since it reads named styleable attributes and sizes explicitly in pixels. They mislead readers and should match the code.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.UCollapsibleTextView. It then reads values through named constants such as UCollapsibleTextView_android_textColor, UCollapsibleTextView_android_textSize and UCollapsibleTextView_android_maxLines. One comment above this still lists positions: 0 text size, 1 text color, 2 text, 3 max lines. That ordering belongs to the styleable definition, not to this code, and it may well not match the real generated indices, so I am deleting it. A second comment says "Unit 0 is pixels". The call already passes TypedValue.COMPLEX_UNIT_PX by name, so the magic-number wording is stale. I will cut it down to say only that the default size is 24 px.

These are comment-only edits, so behaviour stays exactly the same. The fallback values of 24 for text size and 2 for maxLines are unchanged. Nothing needs a new test. Existing tests that inflate the view with and without attributes should still pass as they are.